When one PPData instance fetches two programme pages, the programme returned by the first fetch ends up holding the second page's data. Each fetch should give back its own programme, so callers that reuse a PPData can keep earlier results unchanged.

Right now every call on a PPData fills the same resultProgramme field instead of building a new object. The class comment says so. A caller that keeps the CompleteProgramme from an earlier getFromWebService call therefore holds a reference to the same object the next call overwrites. Its title, paths, thumbs and cast quietly become the second page's. Clearing the existing object before each parse would not help, because the caller's reference would still point at it. So I assign a fresh CompleteProgramme to resultProgramme at the start of parsing, just before setProgrammeID. The field's initial value is then probably irrelevant.

thumbCount is still never reset between calls. I am not touching it here, but it probably needs a look of its own. I also update the class comment to describe the new behaviour. The test should use one PPData to read "1002" and then "1001", and assert that the first result keeps its own programmeTitle while the second parses as before.